In LogsPieces, the logs list content and the log search field content are built from classes with meaningless names (pu2, ht3). Anyone reading or changing the logs screen cannot tell what these pieces are. They should carry names that say what they do.

The logs screen remembers a pu2 built from state, onEventValue and the kind byte 15, and hands it to LazyColumn as the list content. It also wraps an ht3, built from onEvent, showSuggestions, textField, state and matches, in rememberComposableLambda inside ExposedDropdownBox. The classes themselves have already been renamed, to LogsListContent and LogSearchFieldContent. So the code here has to use the new names, or it stops compiling. This is a pure rename. The arguments, the remember keys, the lambda key 451257111 and the flags passed to LazyColumn and ExposedDropdownBox all stay as they are.

I keep the constructor shape, including the unexplained byte argument, and don't try to tidy it. Doing both at once would mix a rename with a behaviour change. PlayerPieces has already had the same treatment for its swipe handler, k20, which became MiniPlayerSwipeHandler. Other references to pu2 or ht3 may remain, and I still need to search for them. No new test is needed; a build plus the existing logs screen behaviour pins it.